Tapping the delete icon on a contact row twice in quick succession can crash the app. The second tap arrives before the list has laid itself out again. A stale or double tap should simply do nothing. The first tap's removal should stand, and the list should stay intact.

The delete click listener in the view holder calls RBNCLNS_SMSMain.contacts.remove(getAdapterPosition()) and then notifyDataSetChanged(). That call rebinds every row. Until the RecyclerView lays out again, getAdapterPosition() returns RecyclerView.NO_POSITION. A second tap in that window passes NO_POSITION, which is -1, to List.remove(int). That throws rather than removing anything. So I read the position once into a local variable and return early when it is NO_POSITION. Otherwise I remove at that index as before.

I could switch to notifyItemRemoved, which animates and keeps positions valid. The existing code and comment rely on a full rebind, though, and the holder still needs to reject the stale position in either case. The guard is the narrow fix. A test should add contacts, click the same row's delete twice before idling the main looper, and assert that only the first removal happened.